When editing a shop's status and specs, the loading dialog can stay up forever. This happens when image compression fails, when an image upload returns a non-success result, or when creating a spec fails. The user gets stuck with no feedback. The dialog should close and a short failure message should appear.

In the image flow, the compression callback's onError is an empty TODO. The upload callback only calls hidePreDialog() inside its success branch, after updating editShopStatusAdapter with the CDN URL. The spec-creation callback likewise only acts on success, where it sets result 1005 and calls finish(). In every failure path the progress dialog shown earlier is never dismissed. The screen then looks frozen and the user can't retry.

I'm keeping this local rather than restructuring the callbacks into a shared finally-style handler. Each failure branch gets hidePreDialog() followed by showTips(), using "图片上传失败" for the compression and upload failures and "创建规格失败" for spec creation. A shared handler would be tidier, but the success paths do different things before hiding, including finishing the activity.

isChange stays false on failure, which is right. Whether other network callbacks in this class have the same gap still needs a look. A test should force each failure and check that the dialog is gone and the tip text appears.